The ad view classes still cast every result of `rootView.findViewById(...)` to `TextView`, `ImageView` or `ViewGroup`, even though the lookup is generic and infers the target type. These redundant casts produce lint warnings and add noise. Remove them across the ad views without changing behaviour.

In `MultiImageNativeAdView`, `getSubtitleView` and `getAdTitleView` take `rootView.findViewById(R.id.news_title)` and `R.id.news_info` and cast the result to `TextView` before assigning it to a `TextView` local. `findViewById` has been generic (`<T extends View> T`) since API 26 / support library 26, so the assignment target already fixes `T` and the cast adds nothing. I drop the cast and leave everything else as it is: the timing check, the `StringDecoder2` call and the returned view. Whether `rootView` is declared as a `View` or as some other type with a generic `findViewById` probably needs a quick check, so inference still works.

The same pattern appears in `NewsStyle15AdView`, `NewsBannerAdView`, `NativeAdViewHolder4`, `NativeAdViewProvider`, `VideoDrawStyleRender` and `InteractionAdStyleView`, so I apply it there as well. A successful compile is the main check. A simple view test that each getter returns the expected view type and id keeps the contract in place.